Turning "Сообщения тренера" back on in settings should ask for the notification permission, since coach messages are useless without it. Switching a body metric such as "Вес" off and on again should leave it where it was on the Progress → Тело page, not move it.

In settings, the coach messages switch stores its state, and the existing test only checks that "182" and "off" survive leaving and reopening settings. Nothing checks that switching it on asks for POST_NOTIFICATIONS. Without that permission, coach messages would probably never appear on newer Android versions. The "Что измеряю" list stores which metrics are enabled. Judging by the symptom, re-enabling a metric probably removes it and adds it back at the end, so "Вес" ends up after "Процент жира". I want the body page to follow the metrics' fixed order whatever order they were toggled in, rather than patch the list position by position.

The existing test gets a case where the switch goes off, then on, then off again. I assert that the last requested permission is exactly POST_NOTIFICATIONS and that the final "off" is still what settings show after reopening. A new test switches "Вес" off and on, goes back twice, opens Прогресс → Тело, and asserts that "Вес" appears in the dump before "Процент жира". The toggle handlers behind these switches are changing too, so I still need to confirm that both go through the fixed handling.